Giveaways that offer both self-pickup and free shipping lack test coverage for claiming. We need to confirm that such a listing's detail page shows both delivery options together ("到店自提、包邮"). We also need to confirm that a buyer who has a saved receiving address can pick it and claim the giveaway, with the claim recording that address as the receiver address.

The claim tests in WelfareClaimTest cover separate paths, such as freight payment and the wrong-pay-password case. I don't see one for a giveaway whose delivery types are "0,1", meaning pickup and shipping at once. That combination is where things could slip. The type label has to join both names, and tapping tv_receive has to lead to the address-selection dialog rather than a pickup-only confirmation. I'm adding one test only. If this mixed case turns out to be broken, fixing the production code is a separate step. I'm not reaching for it now.

The test builds on the existing helpers. It creates the giveaway with giveaway(…, "0,1", 1, 0) and inserts a "receive" address row for the buyer straight into server.store(). It then signs in and opens the detail through detailFromList. The address dialog loads its list asynchronously, so I wait until the RecyclerView adapter reports exactly one item before selecting the row's layout. Then I confirm with the dialog's tv_receive and wait for claimOf(me) to be non-null. The assertions pin two things: the combined type text, and receiverAddress equal to "中山路5号". The second one proves the chosen address is actually carried into the claim.